Several screens no longer get their ViewModels through the keyed lookup. The key map in the excluded-classes module still lists class names that no longer match the ViewModels in use. Examples are the admin onboarding, downloads, the second onboarding flow, signup options, subscription and trial extension screens, plus a plan-extension entry where the "are you sure" screen now belongs. Every key needs to name a ViewModel that actually exists and is used, so each of these screens resolves its ViewModel again. Keys must still be unique, so the map builds without error.

The module fills an ImmutableMap builder with one entry per ViewModel. Each key is a class-name string and each value is the same shared `bool`. It finishes with `buildOrThrow()`. A comment above the entries says each key must be kept to a single entry, because a duplicate makes the map go wrong. I read the map as a registry the ViewModel factory consults by name. A key that does not match a real ViewModel class does nothing, and the class it was meant to cover gets no entry.

Several keys are stale. "downloadstate.DownloadStateViewModel", "purchaseanalytics.PurchaseAnalyticsViewModel" and "onboarding.Onboarding2ViewModel" do not match the ViewModels those screens now use. The same goes for "admin.AdminOnboardingViewModel" and the long signupOptions name. "trialextension.TrialExtensionCoordinator" names a coordinator, not a ViewModel at all. "planextension.PlanExtensionViewModel" sits where the "are you sure" screen's ViewModel should be. The ViewModels for these screens probably moved or were renamed together with the other files in this change, and the keys here were never updated.

I will replace each stale key in place with the current name. The admin one becomes "admin.menu.OnboardingViewModel" and the second onboarding flow "onboarding2.OnboardingViewModel". Signup options becomes "app.signupoptions.OnboardingViewModel". Downloads, subscription and trial extension take their fully qualified names under com.dalnolix.geonosis.features. The plan-extension slot becomes "app.areyousure.AreYouSureViewModel". Editing in place keeps the list in its current order and keeps the entry count the same. I prefer that to adding the new keys next to the old ones. Leaving dead keys around hides the mismatch, and anyone reading the list later would not know which name is real.

The main edge case is duplicate keys. Four entries now end in the simple name OnboardingViewModel: admin.menu, onboarding2, app.signupoptions, and the existing app.belvorio. They only stay distinct because the package prefix is part of the key. If anyone shortened a key to the simple class name, `buildOrThrow()` would fail at startup. I also have to make sure none of the new strings already appears elsewhere in the list, for the same reason. Some keys are fully qualified under com.dalnolix.geonosis while others carry a shorter prefix. Either way the string has to match what the factory derives for the class, and I need to confirm that per entry rather than assume one form.

Outside this module, the ViewModel classes themselves need a look. Whatever renamed or moved them must agree with these exact strings, and any binding map that pairs with this one has to use the same keys. If PlanExtensionViewModel or TrialExtensionCoordinator are still referenced somewhere as ViewModels, that reference should probably go too, or the screen will still fail to resolve.

A test should build this module's map and assert three things. The build succeeds, which shows no duplicates. Every key loads as a class that extends the ViewModel base type. The ViewModels for the downloads, subscription, trial extension, are-you-sure, signup-options and both onboarding screens are present as keys. A reverse check is worth adding if practical: every ViewModel the app registers should have a key here. That would catch the next rename that leaves a stale string behind.